D-pad navigation in the vertical grid of services and actions goes wrong near the bottom and after scrolling. Pressing down sometimes hands focus off even though a row below exists, and sometimes tries to move down from the last row. This happens especially when the item count is an exact multiple of the column count. Left and right wrapping between rows focuses the wrong item, or nothing, once the grid has scrolled. Focus should move down from every row except the last, and wrap to the correct neighbouring item.

In the DPAD_DOWN branch (key 20), the current check compares nextPosition, one past the current position, against the item count rounded down to whole rows. With 10 items and 4 columns the bound is 8, so only positions 0 to 6 move down, and position 7 hands off even though row 8–9 is below it. When the count divides evenly, say 8 items in 4 columns, the bound is still 8. Positions 4 to 6 in the final row then try to focus downward instead of handing off. The real bound should be the first position of the last row. I compute that as ((size - 1) / COLUMNS_COUNT) * COLUMNS_COUNT and compare the current absoluteAdapterPosition against it. That gives 8 for 10 items, so 0 to 7 move down and 8 to 9 go to the row handler, and it gives 4 for 8 items. I should check what happens with an empty list, though a key event probably can't arrive then.

The left and right wrap cases (21 and 22) pass adapter positions to mRecyclerView.getChildAt. That method indexes attached child views, and those only line up with adapter positions while nothing has scrolled off the top. After scrolling, the index points at the wrong view or returns null. Looking the target up through getLayoutManager().findViewByPosition resolves by adapter position, and null still means the view isn't laid out, so the existing null checks still hold. I'm assuming the layout manager is always set when keys arrive, which is worth confirming. The column tests themselves, absoluteAdapterPosition % COLUMNS_COUNT and nextPosition % COLUMNS_COUNT, stay as they are.

Tests should pin down which positions move down versus hand off, for both a partial last row and an exact multiple. They should also check that left from a leftmost column and right from a rightmost column focus the adapter position before or after it when the grid is scrolled.